Every time a player is created or an item is cached, the audio data source builds a brand-new Cronet engine and a new single-thread executor. Nothing reuses or shuts these down, so engines and threads pile up over a listening session. Network playback and caching should share one long-lived engine and executor instead.

Right now buildDataSourceFactory runs once per createPlayer and once per cacheItem. Each call runs engineBuilder.build() and passes a fresh Executors.newSingleThreadExecutor() into CronetDataSource.Factory. Cronet engines are heavy objects, and nothing in the lines I'm touching shuts them down. Each of those executors also holds its own thread. So every new player or cache job leaks an engine plus a thread. The CacheDataSource.Factory itself is cheap, and the CronetDataSource.Factory built alongside it carries headers that must be rebuilt each time, since the comment says they are replaced wholesale. So I'll keep building a new factory per call and share only the engine and the executor.

I'll keep the engine in a nullable cronetEngine field, built on first use. I'll keep the executor in a lazy property. I won't make the engine lazy, because the build result may be null and the existing null check needs to stay. Creating a player and caching an item may overlap, so I'll mark the method @Synchronized to keep two engines from being built. One edge case: if build returns null, the field stays null and the next call tries again, which seems acceptable. The doc comment needs updating to match. A test should check that repeated calls reuse the same engine instance and that the default request headers are still refreshed on each call.